The person page's view model builds its two tool lists (the full menu and the short feedback/privacy/about one) through `t_2.o`. This is an oddly named helper from a billing library package, and its contract is unclear. Tying the profile screen to that library's internals makes the code hard to read and fragile to library updates. The lists should come from a standard, well-known list builder, with the same entries in the same order.

Right now `PersonViewModel` fills a six-entry `Tools` array and a three-entry one with localized titles and icon ids, then passes each array to `t_2.o` to get `tools` and `shortTools`. Only the call shape tells me what that helper does: it turns an array into a `List`. It is the only reason this class imports anything from `com.android.billingclient.api`. A profile menu has no business depending on an unclear billing-package helper.

The project already uses Kotlin, so I'll use the standard library's varargs `listOf`, called from Java as `CollectionsKt.listOf(array)`. That is a plain array-to-list call. `Arrays.asList` would also work, but `listOf` matches the Kotlin code around this class. The element order and the ids must stay as they are. The shared comment still matters: feedback is id 4 in `tools` but id 1 in `shortTools`, and click handling probably relies on those numbers.

Once the billing import is gone, I should check that nothing else in the class needs it. A test should open the person page and pin down the titles and ids of both lists in order: 1 to 6 for the full list and 1 to 3 for the short one. `bookList` should stay empty until the favourites request posts.